The dialog animation helper in AnimUtil is being renamed as part of a wider cleanup, so every dialog that calls it needs to follow. LoginBonusDialog must keep its current pop-up and fade-out behaviour and still compile once the old method name is gone.

LoginBonusDialog builds its show and hide animations through AnimUtil.createDialogAnimation. On hide with animate set, it passes false, 0f, 0f, 0.15f, -0.02f, 150. On show, after setting the title and calling bonusView.setupItems(false), it passes true, 0f, 0f, 0.2f, 0, 100. The helper now goes by AnimUtil.slide, so both calls have to point at the new name. I keep every argument exactly as it is, so timing and offsets do not change.

I could leave a deprecated createDialogAnimation alias in AnimUtil and skip touching the callers. But OfferDialog is already moving to slide, and there is probably little to gain from two names for one method. I should search the project for any other remaining createDialogAnimation callers. There is nothing new to unit-test. The build passing is the main check, plus a quick look that the dialog still pops up and fades out as before.